The payment success and failure dialogs register their button callbacks through a setter name that the other call sites of the shared common dialog do not use, and that the dialog probably no longer offers under that name. I want them to use the same listener method, so the code builds and the dismiss-on-positive behaviour keeps working.

Today both the pay-success and pay-fail paths build a CommonDialog with showSingleButton, call show, and then attach an anonymous CommonDialog.OnButtonClickListener through setButtonClickListener. The onClickPositive handler dismisses the dialog. Other callers in the project, such as DiamondRechargeVM, AppProvider and BuyScriptShareDialog, use setOnButtonClickListener instead. So the names already disagree, and those callers are all moving to setListener. CommonDialog's registration method is probably being settled under that one name, which would leave this file's calls unresolved.

The fix is to switch both calls to setListener. The listener type and the onClickPositive bodies stay the same, so only the registration call changes. I still need to check CommonDialog itself, and search for any remaining setButtonClickListener or setOnButtonClickListener callers elsewhere. A test should pin down that tapping the positive button dismisses the dialog in both the success and failure paths.